The banner adapter does not build. Its ButterKnife `@BindView` annotations carry no view IDs, and its Glide call uses a method named `a` that is unclear and does not resolve. The banner row should bind its root and channel-logo views and show the horizontal placeholder image while the banner loads.

In `VitrinBannerAdapter.ViewHolder`, the `root` and `channelLogo` fields each carry a bare `@BindView`. That annotation needs a resource ID, so the binding cannot compile and ButterKnife would have no view to look up. The Glide chain calls `.a(R.drawable.place_holder_horizontal)`, which is not a Glide API method. Given the drawable argument, it is clearly meant to be `placeholder`. I'll bind `root` to `R.id.root` and `channelLogo` to `R.id.img_channel_logo`, and switch the call to `.placeholder(...)`. Both IDs still need a check against the banner row layout, because a wrong ID only fails at bind time.

The same missing-ID problem runs through other adapters, fragments and dialogs, along with other unclear symbol and import names. The fix is the same each time: give every `@BindView`, `@BindDimen` and `@BindInt` its real resource and use the named library methods. To test this, inflate a banner row, confirm both fields are non-null after binding, and confirm the placeholder appears before the image loads.